Two completion tests for the IntelliShell tab each carry their own full copy of the same Ctrl+Space procedure. Both set a script, put the caret at its end, send the Ctrl+Space key event to the editor, and poll the completion popup until a label shows up. One copy checks for a collection name after "db.", the other for a script-declared variable. The copies have already started to drift in small ways. I want a single shared way to express "this script at the caret offers this label", so each test states only its input and expectation, and future completion tests stay short and consistent.

Right now the collection-completion test gets the EditorHost, sets the script to "db.", and selects offset 3. It then builds an SWT Event with keyCode and character set to space, stateMask MOD1 and doit true, and fires it through ST.VerifyKey on the text widget. After that it polls StandInWindow.popupRows on the tab's shell for up to 30 seconds until some row contains "orders". The TypeScript-completion test repeats the same body but sets "var shippingTotal = 1;\nshippingT", puts the caret at tab.getScript().length(), and looks for "shippingTotal". The only real differences are the script and the expected substring. The caret rule is "end of script" in both, written as a literal 3 in one and computed in the other.

I'll pull this into a private static helper that takes the tab, the script and the expected text. The caret goes at script.length(), which means end of script in both cases and removes the hardcoded 3. Using the argument's length instead of tab.getScript().length() also means the helper doesn't rely on setScript storing the text unchanged. The hard-coded label in the match predicate becomes the expected parameter, and the assertion message still reports the offered rows. The helper refers to the w field directly. Since I'm making it static, w has to be static too. That is probably true because the tests share it, but I need to check before making the helper static.

I'm leaving the precondition waits inside each test, the isRunning wait and, for the second test, the TypeScriptEngine isLoaded wait with its 60-second limit. They really do differ between the tests, and the helper should only cover the trigger-and-observe part. I'm not replacing the synthetic VerifyKey event with a direct call into the content assistant, because sending the keystroke is what exercises the real key binding.

Both tests should still check the same things as before: "orders" after "db." and "shippingTotal" after the declaration plus "shippingT". The popup polling keeps its 30-second limit. If either test fails after the refactor, the likely cause is the caret offset or the static-access question, not completion itself.